In the single-click guard inside AristocraticPayDialog, the local variable names in the advice method are unclear. One is called findViewInMethodArgs, the same as the method that produces it, and the loop variable over excluded ids is just i2. Anyone reading the throttling logic has to decode what each one holds. The locals should get descriptive names, and the behaviour of the click handling must not change.

The advice reads the SingleClick annotation's value. It then asks aspect.findViewInMethodArgs for a View among the join point's arguments and stores the result in a local that is also named findViewInMethodArgs. If that view is non-null, it takes the view's id. Any id listed in annotation.except() matches through a loop variable called i2. Any id resolved from exceptIdName through the view's Resources and package name also matches. On either match it records the click time with SingleClickAspect.setLastClickTime, calls dispatchClick, and returns. The logic is fine. The names are the problem: a local that shares its name with a method call reads like a call, and i2 says nothing about what it holds.

I'll rename the view local to clickedView and the loop variable to exceptId. Every use of the view, including getId, getResources and getContext().getPackageName(), has to follow the new name, or it won't compile. I'm keeping the scope small. I won't touch the index loop over exceptIdName or restructure the two match paths, even though they repeat themselves, because merging them risks changing when the time is recorded. No new test is needed. Any existing check that excepted ids bypass throttling, and that other clicks are still throttled, should pass unchanged.